The generated startup tasks that build a VertxHttpRecorder copy the HTTP runtime config into a temporary local, cast it redundantly, and wrap it under a suffixed name like runtimeConfig1. This makes the output noisy and hard to read. I want leaner, readable startup code that behaves the same.

Right now deploy_0 in this preinitializeRouter task reads Config.HttpConfiguration into a local named runtimeConfig. It casts that value to HttpConfiguration even though it already has that type, wraps it in a RuntimeValue called runtimeConfig1, and hands that to the VertxHttpRecorder constructor. The cast does nothing, and the intermediate local exists only because the wrapper needs another name. I intend to build the RuntimeValue straight from Config.HttpConfiguration, name it runtimeConfig, and pass it to the recorder. The recorder gets the same value, and the "proxykey96" put that initializeRouter depends on keeps its order.

The same shape repeats in the openSocket, bodyHandler, finalizeRouter and initializeRouter tasks, and in the OpenApi handler and Resteasy boot tasks, so I change them all together. Otherwise the output stays inconsistent. In initializeRouter the Function casts on the BasicRoute arguments to addRoute look redundant as well. If I drop them, the Function import goes too, assuming nothing else there still needs it. A test should confirm each recorder still receives a RuntimeValue that holds the configured HttpConfiguration, and that startup still registers the routes.